The peer onboarding screen no longer builds. Its layout ids have been renamed: the toolbar include, app bar, dots container, title, description, and Next and Join buttons. The shared collection-size helper and the window-insets helper have also been renamed, and this screen still uses the old names. Other peer screens, such as the peer profile, are being moved to the new names at the same time. The screen should compile and work as before. In addition, the Next and Join buttons should take their text colour from the onboarding page currently on screen, so they match each page's colour.

Right now the activity reaches its views through binding fields that follow the old layout ids. It uses binding.toolbar.toolbar and binding.toolbar.appBar in setupToolbar and for the scaffold insets, binding.pagerDots in initDots, and binding.titleText, binding.descText, binding.nextButton and binding.joinButton in updatePageText and in the click-listener setup. It gets array sizes from CollectionUtils.arraySize in updatePageText and the adapter's getCount. It applies insets through WindowInsetsApplier.Instance.applyScaffoldPadding. All of these names are stale, so the screen fails to build.

The cause is the renaming, not any change in behaviour. The generated binding now exposes viewToolbar, with toolbar and appbarLayout inside it, plus viewPagerCountDots, tutorialTitle, tutorialDesc, btnNext and btnJoin. The collection helper is now CollectionUtils.length, and the insets call is WindowInsetsApplier.INSTANCE.applyScaffoldInsets. The capitalised INSTANCE looks like the singleton accessor that a Kotlin object exposes to Java. I probably should confirm that applyScaffoldInsets takes the same three arguments in the same order: the top view, a null middle view, and the bottom container. The peer profile fragment is getting the same kind of id rename, to cvBgTrendChart, cvMyExperience and so on, and a dismiss in place of dismissDialog. So I should follow the new naming scheme everywhere and not keep local aliases in this file.

I will rename mechanically and leave the logic alone. updatePageText keeps its rule that a page without a description is the Join page. The description still goes INVISIBLE rather than GONE, so the layout does not jump. initDots still fills dot zero, and it still throws on empty arrays, as its comment says. getCount still returns the number of page images. Restoring the old ids in the XML would also fix the build, but it would work against a rename that other screens already follow.

The new behaviour is a small private method that takes a colour resource, resolves it with ContextCompat.getColor, and sets that colour as the text colour of both btnNext and btnJoin. I colour both buttons and not only the visible one, so the button that appears on the Join page already matches. I fully qualify ContextCompat in the call instead of adding an import, which keeps the rest of the file unchanged. The parameter is a boxed Integer, so a null would fail when it is unboxed. Any caller has to pass a real resource id.

I still need to wire the method to wherever the current page's colour is known, probably the page-change callback and the initial page 0 setup. I should also check that a colour resource exists for every page, because the string arrays can be shorter than the page count. Any other Java or Kotlin file that uses arraySize, applyScaffoldPadding or the old binding ids needs the same rename. A search across the project should find them.

A test should launch the activity and pin down the following. The title and description for page 0 appear in tutorialTitle and tutorialDesc. btnNext is visible and btnJoin is gone while descriptions remain. On the last page, when there are more pages than descriptions, the description becomes invisible and Join shows. The dot count equals the number of page images, with the first dot filled. After a page change, both buttons carry that page's colour.